The page cell component exposes its page accessor and graphics factory under names that the page view and related code do not use. The view asks each page for its page data by calling getPage, so the two sides do not line up. The component's public names should match what callers expect, with its behaviour unchanged, so the view and rendering code work against one consistent API.

Right now the component loads its page through loadPage. It returns null when pageIndex is below zero; otherwise it returns the page dictionary. paintComponent uses it, and so do the rotation and scale setters, which pass its result to updateDimensions. Separately, createRenderGraphics builds a Graphics2D sized from getPreferredSize2 minus the insets. PageView calls page.getPage(), and its string table also lists "getPage", so the accessor's name is the mismatch. The graphics factory name should match the same convention, so it becomes createGraphics.

I could add getPage as a thin alias and keep loadPage. That would leave two entry points for the same thing and blur which one callers should use, so I'm renaming in place and updating the internal call sites in paintComponent and the two setters. The logic stays identical. The null return for a negative index has to survive, because paintComponent falls back to fillBackground when it gets null. Any other code still calling loadPage or createRenderGraphics needs a look and an update. A test should check three things: getPage returns null for a negative index, painting in that state fills the background, and changing rotation or scale still recomputes dimensions.